The feedback fragment still talks to its view model and dismiss-warning dialog through Java-style setters and a wrapped `Runnable`, which no longer fits how those classes are exposed to Kotlin. The call sites should use idiomatic Kotlin so the fragment compiles against them, with no change in behaviour.

In `onAttach`, the fragment hands its stashed `phoneTrip` and `sourceTag` to the view model by calling `setPhoneTrip` and `setSourceFeedbackTag`, then nulls both fields. In `renderDismissFeedbackState`, it wraps `dismiss()` in an explicit `Runnable` for `FeedbackFragmentDismissWarningDialog.newInstance`. The collaborators are probably being reshaped to be Kotlin-facing, in line with related edits such as `isTripComplete` becoming a property. If so, the view model exposes `phoneTrip` and `sourceFeedbackTag` as mutable properties, and the dialog probably accepts a function type or fun interface. I still need to confirm both signatures.

I will switch to property assignment and pass a trailing lambda. I am not adding setter shims, because they would only keep the old Java shape alive. The order in `onAttach` must stay the same: assign to the view model first, then clear the fields. It also has to run after `super.onAttach`. When `confirmDismiss` is true, `dismiss()` must still run only from the dialog's callback.

A test should check two things. First, that after attach the view model holds the trip and tag and the fragment no longer does. Second, that with confirmation required, the dialog is shown and `dismiss()` fires only when the dialog's callback runs.